When a device package update is refused partway through, for example because one system OID is already associated to another package, the rules of system OIDs that the package keeps are already deleted. This leaves the rule sets gone even though the save failed. A refused save should leave existing rules intact.

In the loop over the DeviceTypeToSysOID rows, each OID that is kept gets its old rules wiped at once through deleteSysOidVSRules on the row's ID. New rules are then built with addSysOidRuleNew. Later in the method a refusal can still happen, such as an OID already tied to another package. By then the deletions have already run, but DataAccess.update(devPackDO) never does. So a failed save loses the kept OID's rule set.

I'll gather the sysOidIDs into an oldRuleSets list during the loop. I'll delete them just before DataAccess.update, after every check that can refuse the save has passed. That way the delete runs only on the success path. I'm not moving it into a transaction or restructuring the validation. I also need to check that deleting the old rules after addSysOidRuleNew has added new ones to devPackDO doesn't touch the new rows.

A test should submit one kept OID with a rule together with an OID owned by Nexus. It should assert the refusal message and that SYSOIDVSRULESET still has one row.